Appending items to a RecyclerWidget/GridWidget is unreliable. Appended items are reported to the adapter as changes rather than insertions. Once a page has been requested, scrolling back and forth past the end can request the same page again before it arrives. Setting emptyView to null fails instead of simply clearing it. Paging and item appends should behave correctly, and the grid's span settings should come from the XML attributes.

Right now addGridItems calls notifyItemRangeChanged(start, adapter.itemCount-1). It treats the second argument as an end index, but it is a count, and the items are new anyway, so observers never get an insertion. addGridItem has the same flaw with notifyItemChanged. Both should report insertions: the range starting at the old item count with gridItems.size as the count, and the last index for a single item. The emptyView setter calls addView(value) without checking for null, so clearing it fails. Guarding with value?.let is the obvious fix. In EndlessRecyclerViewScrollListener, the check that ends the loading state is totalItemCount >= previousTotalItemCount. An unchanged count therefore clears loading, and the next pass past the threshold asks for the next page again. Making it strictly > means only real growth unblocks it, and the comment should say so. Separately, GridWidget hardcodes spanMode and spanCount. It should read them from attrsParser, though I still need to confirm attrsParser is initialised before these property initialisers run.

The existing paging test should also scroll up and back down while a page is pending and assert that no extra request appears. A new test should observe the adapter. It should check that adding a 30-item page after 30 items reports 30 inserted at 30, and that one more item reports 1 inserted at 60. Finally, it should set emptyView to a view and then to null, and confirm emptyViewContainer ends up with no children.